The Task model in the SDK has no way to carry a due date. The API can say when a task is due, but once a task is deserialized that value is dropped. It also cannot be set when building or editing a task and sending it back. We want tasks to expose their due date as an ISO 8601 timestamp, and to preserve it through reading, building and copying. Apps can then show deadlines and let users set them.

Today Task adds texts, images and assignees on top of TaskSnippet. Each of them has a final field, a getter with @JsonProperty, a field on the nested Builder, a setter with @JsonProperty, and a copy line in the Builder(Task) constructor. Deserialization goes through the builder, so any property without a builder setter is silently lost. There is nothing for a due date, so "dueAt" in a payload is dropped. I'll follow the same pattern, as the sibling models do for their new fields. That means a private final String mDueAt, a getDueAt() annotated "dueAt", a dueAt(String) setter on Builder, and copying it in both constructors. I'm keeping it a plain String rather than a date type. That matches how other timestamp-like fields in these models seem to be handled, and it avoids adding a date-parsing dependency or a custom deserializer. The Javadoc will state the ISO 8601 expectation.

On the edge cases: a missing dueAt stays null. Unlike getAssignees, I won't add a JsonInclude on the getter, so whether a null dueAt is serialized depends on the class-level inclusion settings, which I should check. A test should round-trip a task JSON with dueAt and confirm the value survives. It should check that newBuilder()/Builder(Task) keeps it, and that a task without dueAt yields null. It's worth checking whether TaskSnippet or any task mappers elsewhere need the field too.